Saving can go wrong in two ways. If building the save data fails, the code still goes on to store whatever it has. If adding the record fails, the record store is left open. Both the single-record save and the per-slot save (strRec+iRec) should give up cleanly when the data cannot be built, so the previous save survives. The store should always be closed after a write attempt.

In both save methods, the first try block prepares the data and deletes the existing record store. Its catch only prints the stack trace, so every failure falls through to the second block. That block opens the store, calls addRecord and returns true. A delete failing because there is no store yet is expected and harmless; it surfaces as a RecordStore.RecordStoreException. Any other exception there probably means serialising the data failed. Writing anyway would replace a good save with a broken or partial one. So in the catch I keep going only for RecordStoreException and otherwise return bOK, the method's failure result, which I expect to be false and should confirm.

In the second block, if addRecord throws (a full store, for example), closeRecordStore is skipped and the store stays open. I wrap addRecord in try/finally so it always closes, and the outer catch still reports the failure. Tests should pin down four things: a first-time save with no existing store succeeds; a save whose data step throws leaves the old record intact and returns the failure value; the slot variant does the same; and a failing addRecord still closes the store.